ActivityStack keeps its tracked activities in a raw, untyped List, and finishAllAndExit casts each element back to Activity by hand. This produces raw-type warnings and gives up compile-time checks. The collection should be typed to BaseActivity, and the method should behave exactly as it does now.

Right now ActivityStack is a singleton that holds `activities` as a raw `List` backed by a raw `ArrayList`. In finishAllAndExit it walks the list with a raw `Iterator` and casts each element to `Activity`. For each element that is non-null and not already finishing, it calls `finish()`. Because the list is raw, the compiler cannot tell what goes into it, and the cast is only checked at runtime. The file imports BaseActivity, so BaseActivity is clearly the element type it means to hold.

I'll make the list `List<BaseActivity>` and the iterator `Iterator<BaseActivity>`, and drop the cast. The local variable can stay typed as `Activity`, since a BaseActivity widens to it without a cast. The null and isFinishing checks stay as they are. This is a type-only change: what runs inside the loop doesn't change. Other methods in this class that add entries now have to pass BaseActivity, so I still need to check those signatures and any callers that pass a plain Activity. The compiler will catch those cases. No new test is needed beyond confirming the build is clean and that finishAllAndExit still finishes every tracked activity that isn't already finishing.